The home topic fragment keeps its own page-local helpers for the course header and footer, the list of recommended sections and the "my lessons" block. Other screens already show the same pieces through shared holders, and the two copies drift apart in how lessons are cached, when they count as stale and how section state resets. I want the home page to use the same shared components as the rest of the app. Then a fix or behaviour change made in one place shows up on the home page as well, and the visible layout and order of the page stay exactly as they are.

Today HomeTopicFragment builds its list from a ListCoordinator fed by several helpers. A CourseSection exposes headerItem and footerItem. A SectionAdapter lays out sections with addSections and is cleared with reset(). A LessonBlock exposes sectionItem, answers isStale(), reloads with reload() and takes fresh data through setLessons(). rebuildAdapter assembles the page from them: the course header id, a divider, the timetable and the other blocks, then the sections after a divider, then the course footer.

The shared counterparts cover the same jobs with different names. TargetFootHolder has targetHolder and footHolder. HomeLessonHolder has adapter, refreshLessons() and saveLessons(). ActivityRouter has buildSections(list, sections, titleSection, headerAdapter) and reloadDoneStore(). The cleanest move is to swap the field types and constructors, which all still take `this`, and repoint every call site. I won't write adapters that wrap the old classes around the new ones. That would keep two code paths alive, and removing them is the whole point.

The one change with real meaning is in onStart. isStale() only asked a question. refreshLessons() both refreshes and reports through its boolean result whether anything changed, and the fragment rebuilds only when it says true. That keeps the rebuild cost where it was while letting the holder own the staleness logic. In the REQ_REFRESH_SECTION branch the old reload() was fired with no rebuild afterwards, and the new refreshLessons() call ignores its result the same way. If the holder changes its data there, the list may not redraw until something else calls rebuildAdapter, so that branch still needs a look. On the REQ_LESSON_LIST success path, saveLessons replaces setLessons and is followed by rebuildAdapter exactly as before. It probably persists the list too, which would fit the PropertyCache.getList change to return an ArrayList for a typed cached list. The new RecommendBean groups focus banners, albums and sections, and it marks the learner's own lessons with a section category of -1. That is probably what the shared section code switches on. Whether this fragment should parse into it is a separate question.

In the 2402 message case, only a String payload triggers the reset. Calling reloadDoneStore() then rebuildAdapter() keeps that guard unchanged. The name suggests the new router reloads which items are marked done rather than wiping all state. That should match what the user sees after returning from a lesson, but I should confirm nothing else relied on the broader reset.

The order in which adapters are registered with mergeAdapter has to stay the same. The ids produced by ListCoordinator.makeId depend on each adapter's adapterId, and rebuildAdapter refers back to the same holder objects for the header and footer entries. So targetHolder stays first among the course pieces, the lesson adapter sits between it and footHolder, and openClassSection.itemHolder stays last. Any other code that still refers to CourseSection, SectionAdapter or LessonBlock needs checking, and the old classes can go once nothing uses them.

A test should drive the fragment through onStart and check two things. It should assert that rebuildAdapter runs only when refreshLessons returns true. It should also check that the built item list starts with the course header id and the divider, and ends with the footer id. After a REQ_LESSON_LIST response, the lessons should appear in the lesson block. Finally, a 2402 message carrying a String should rebuild the list, and one with any other payload should leave it alone.